The sticky league header in the main content layout tracks its state with bare numbers such as -1, 0, 2, 3, 4, 5, 6 and 20. You can't tell what each one means without reading every place it is set and checked. The guard that decides whether clicking the header can forward to the real league row depends on those numbers, so a typo or a misread value breaks it with no warning. Every state assignment and check should use the state holder's named codes, and the comments should say which state they mean. Behaviour must stay exactly the same.

Right now `leagueStickerState` is constructed with -1. Its value is then set to 20 in the adapter's `onChanged` and to 5 in `onScrolled`. It becomes 0 when the header view is removed, either in the out-of-range path or before a rebind. It becomes 2 together with the index when the holder is bound. Inside the click listener it becomes 3 when the header is clicked and 4 after `scrollToPositionWithOffset` starts. `findAndPerformClickSticker` returns early unless the value is 3, 4 or 5, and then sets 6 so the same gesture can't fire again. The comments describe these states only by number. Anyone reading the click guard has to work out from other places what 3, 4 and 5 mean.

The fix is to use the names for these codes on `LeagueStickerState` itself: UnInit, DataOnChanged, OnScrolled, RemoveViewed, OnBindViewHolder, StickerClicked, ClickAndStartScrollToPosition and FindAndPerformClickSticker. Nothing outside this file is meant to change, so those names have to already exist on the state class. Before I swap anything, I need to open the class and confirm each name carries the number it replaces. The intended mapping is 0 to RemoveViewed, 2 to OnBindViewHolder, 3 to StickerClicked, 4 to ClickAndStartScrollToPosition, 5 to OnScrolled, 6 to FindAndPerformClickSticker and 20 to DataOnChanged. If any name held a different value, the change would quietly stop being a pure rename.

I could add a separate enum or private constants in this layout, but that would split the meaning of the codes between two places. The codes belong to the state holder, and referring to its own names keeps one source of truth. The `getValue`/`setValue` calls stay exactly as they are, so only readability changes and not the control flow.

The constructor needs the most care. The old comment said "an index of -1 means nothing is bound yet", which suggests the constructor argument may feed the sticker index, the state code, or both. I'll replace -1 with UnInit and reword the comment to say the holder starts in UnInit before anything is bound. I still have to check what the constructor does with its argument and whether UnInit equals -1. `getStickerIdx()` is compared against `leagueAdapter.getItemCount()` and against the freshly computed `stickerIdx`. If the initial index changed from -1 to some other number, the first rebind check or the out-of-range removal could behave differently.

Besides the code, the comments need updating. The `onScrolled` comment should say OnScrolled is one of the accepted states. The Javadoc on `findAndPerformClickSticker` should name StickerClicked, ClickAndStartScrollToPosition and OnScrolled as the allowed entry states, and FindAndPerformClickSticker as the one that blocks repeats. Both copies of the click listener, in the fresh-create branch and the rebind branch, need the same substitution so they don't drift apart. The log line in `onScrolled` still prints the raw value, which is fine for debugging.

A test should pin down the transitions, not the names. After construction, the sticker index should be whatever it was before. A scroll should leave the state at OnScrolled, and from there a header click should reach `findAndPerformClickSticker` and move the state to FindAndPerformClickSticker. A second call in that state should return early. After `onChanged`, the state should be DataOnChanged, and a direct `findAndPerformClickSticker` call should do nothing. Removing the header when the index is past the item count should leave RemoveViewed.